The help dialog's topic list does not build or run against the RecyclerView library. Its adapter extends and overrides members with unclear names that are not part of the library's public adapter API. It also reaches view-holder and resource IDs through the same unclear names. The search listener and dialog code refer to it inconsistently as well. The adapter should plug into RecyclerView through the standard adapter contract, so that the help list shows its topics, binds titles, refreshes when the selection changes, and filters as the user types in the search box.

Right now HelpAdapter extends RecyclerView.e_2 and overrides a(), c(int), e(RecyclerView.b0_2, int) and f(RecyclerView, int). It looks rows up through holder.a and R.id_2, and it refreshes with this.d(). Going by what each method does, these are the item count, the view type, the bind step and the create step. But under those names RecyclerView never calls them. So the list would not populate, and code that depends on the real API, such as setAdapter in the dialog, will not line up.

I'll move the class onto RecyclerView.Adapter and implement getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view type stays a constant 1, so the create method's single accepted type still matches. onCreateViewHolder has to take a ViewGroup to override the real signature. HelpViewHolder's constructor takes a RecyclerView, so I cast the parent. That cast relies on the adapter only ever being attached to a RecyclerView, which is how the dialog uses it. I could change the holder constructor to take a ViewGroup, but the cast keeps this change contained. Binding reads holder.itemView and R.id.item_help_item_title, and the selection path calls notifyDataSetChanged().

This only holds together if the neighbouring code moves too. HelpViewHolder must extend RecyclerView.ViewHolder. HelpDialog needs the real fragment and transaction calls and R.id, and it must expose the list as itemsView. HelpSearchListener should cast to HelpAdapter and use the Filterable getFilter() through the filter property. HelpFilter needs its helpers replaced and a topic type with title, layoutRes and keywords. A test should pin down several things. getItemCount follows filteredItems. Every position reports view type 1, and any other type throws on create. The bound title matches the filtered entry. A search query narrows the list by keyword. Selecting an index at or past the filtered size, or -1, falls back to the empty layout.